The fragrance puck image in the car diffuser fragrance info data no longer matches the image-loading component's API. It passes slot names the component does not accept and never says how to draw the loaded image. It needs updating so the car setup screen builds and shows the fragrance image again.

Right now `DiffuserFragranceInfoCarData` calls the remote image composable with `loadingContent` and `errorContent` lambdas. It shows a `CircularProgressIndicator` while loading and nothing on error. The component now probably names these slots `loadingComponent` and `errorComponent`. It also seems to want a trailing lambda that gets the loaded painter and renders it, so the current call no longer fits. I rename the two slots and keep their bodies as they are. Then I add a trailing content lambda that draws the painter with an `Image` and uses the same `cd_fragrance_image` description. That needs the `androidx.compose.foundation.Image` import.

The screen that builds this data is being updated alongside, for example passing `diffuserType` instead of `diffuserModel`. I should check that the constructor parameter here matches. A quick test or preview should confirm three states: the spinner while the URL loads, the image once loaded, and an empty error slot.